The search fragment observes the user object from the core module, but what it really depends on is course statistics. Today it misses statistics updates. It should register for and release course-statistics changes instead. Typing into the search box should also be ignored once the fragment's view is gone or the activity is finishing.

Right now `SearchFragment` adds itself as an observer to `getCoreModule().getUserObservable()` in the view-creation path and removes itself in `onDestroyView`. The search screen reacts to course data, though, so its observer ought to be attached to `getCourseManager().getStatistics()`. I'm swapping both the registration and the deregistration to that observable. Keeping them symmetric matters, because otherwise the fragment leaks a reference after its view is destroyed. I'll still need to check that the `update` method copes with whatever argument the statistics observable passes.

`onSearchTextChanged` currently bails out through `isFragmentInvalid()`. I'm replacing that with an explicit `isViewDestroyed() || isActivityFinishing()`, which spells out the two conditions under which text events arriving late should be dropped. What exactly `isFragmentInvalid()` covered still needs a look before I can call the two equivalent. A test should confirm that the fragment receives statistics notifications while its view is alive and none after `onDestroyView`. It should also confirm that text changes made after view destruction leave `searchKeyword` untouched.